Arcs with a negative sweep get fewer cubic Bézier segments than positive arcs of the same size. For example, -1.7 rad gets 2 segments where +1.7 gets 3. Clockwise arcs should be split exactly like counter-clockwise ones, one segment per started eighth turn, so they are drawn just as accurately.

In arcToBeziers, segmentCount is currently computed by taking ceil of sweep·4/π and then the absolute value of the result. For a positive sweep that counts every started eighth turn. For a negative sweep, ceil rounds toward zero, so the partial eighth is dropped. A sweep of -1.7 rad scales to about -2.16, ceil gives -2, and we end up with 2 segments instead of 3. Each of those segments then has to cover more than an eighth-turn's worth of angle, so the curve is less accurate. Negating the sweep at the call sites would fix the count, but it would also flip the drawing direction. The fix belongs in the count itself: take the absolute value first, then ceil. Sweeps of π and -π still give 4, and a zero sweep still gives 0 segments and draws nothing.

I also need to check whether the rest of the loop relies on the old count, for example by dividing sweep by segmentCount to get each segment's angle. A test should confirm that ±1.7 rad both produce 3 segments, that ±π produce 4, and that zero sweep produces none.